The map marker icons in the trajectory planning measurement screen (end point, current position) are looked up through the app's drawable ID holder. The icon images are probably mipmap resources rather than drawables, so the lookup points at the wrong resource type and can break or mislabel icons as resource handling is tidied. The same icons are used the same way by the automatic planning and distance measurement screens. Markers on all these map screens should keep showing exactly the same images, but each icon should be referenced as the kind of resource it really is.

In TrajectoryPlanningMeasurementActivity every marker icon comes from DrawableIds. The centre marker makerB is built with addMarkerWithIcon using DrawableIds.icon_end, both in setUpMap and when the camera centre moves and no marker exists yet. After a clear it is rebuilt with DrawableIds.icon_position. The locationMarker is built with BitmapDescriptorFactory.fromResource(DrawableIds.icon_position), both after a clear and on the first location fix. The image names icon_end and icon_position are probably mipmap entries, so having them sit under a drawable-ID holder is the mismatch to fix.

The project already groups resource IDs by type: ColorResources, LayoutResources, MenuResources, ViewIds. So I reference these icons through MipmapResources, keeping the same member names. I don't want to keep DrawableIds and alias the mipmap values inside it. That would keep the wrong name at every call site and hide where the images really live. Since the member names stay the same, each change is a swap of the holder name. The import changes from DrawableIds to MipmapResources, and the other imports stay as they are. The marker logic does not change. Draggability, anchors of 0.5f, the zoom of 15f and the choice between icon_end and icon_position after a clear all stay exactly as they are. The comment about the centre marker using the position icon after a clear stays true.

This has to happen in the other map screens at the same time, or they stop compiling once the drawable entries go away. AutomaticPlanningDetailedHistoryPointActivity uses icon_starting, icon_end and icon_zhongjiandian. AutomaticPlanningRoutePunctuationActivity uses icon_starting, icon_position and icon_end for its markers and its location style. CalculateDistanceMeasurementActivity is Java and uses a resource simply named end through AwardHelpersKt.addMarkerWithIcon. I keep that name as is, without renaming it to icon_end. Other callers of these holders still need a search across the project, and I'm not certain every icon this file uses actually exists under the mipmap holder. That needs checking before building.

There is little behaviour to test. The compiler catches any name missing from MipmapResources. At runtime, a fromResource call given an ID that doesn't point to a bitmap would return a bad descriptor and the marker would not show up. A check that opens this screen, gets a location fix, clears the map and pans the camera should confirm the position marker and the end or centre marker both appear with the expected images. Repeating that on the planning and distance screens covers the start, end and midpoint icons.